The demo-user dialog click listener no longer compiles against DemoUserFragment. Fragment members have been renamed: the activity accessor is now a property, and the dialog reference has a new name. Logout on the confirm choice and dismissal on the other choice need to keep working.

DialogClickListener branches on clickType. For 0 it shows progress with the loading string and then calls getDashboardActivity()!!.logout(true). For any other value it dismisses fragment.alertDialog if it is non-null and then clears the reference, so a later click cannot dismiss a stale dialog. The fragment now exposes dashboardActivity as a property and holds the dialog as secondaryDialog, so both call sites are broken. The fix is to point at the new names and keep the same behaviour. I call logout(true) directly on dashboardActivity without the !! because it is probably non-null now. I should confirm that in DemoUserFragment.

Renaming secondaryDialog back to alertDialog in the fragment would conflict with that class's wider refactor, so I adapt the listener instead. A test should check that click type 0 triggers logout(true) after the progress call. It should also check that any other type dismisses an existing secondaryDialog and leaves it null afterwards, including when the dialog was already null.